The splash screen only shows a logo and spinner and makes no decision of its own. It should end on the security-blocked screen when the server refuses the app or a block is in force, offer a pending update, and otherwise continue to the catalogue or the login.

The splash is moving to its own ViewModel, `SplashViewModel`. It needs the application context, the `AccountsStore` and the `BrandingRepository`, and runs its decision as soon as it is created. Screens and tests obtain ViewModels through `AppViewModelFactory`. Its `when` on `modelClass` throws `IllegalArgumentException("Unknown ViewModel class: …")` for any class it doesn't list. So until the splash class has a branch there, `viewModel()` in `SplashScreen` would crash, and so would the Robolectric test that builds the ViewModel through `app.viewModelFactory`.

I'll add a branch that follows the existing entries. It passes `context` and fetches `component.accountsStore` and `component.brandingRepository` through `get<…>()`, typed explicitly. This keeps construction in one place rather than letting the screen build the ViewModel by hand. I still need to check that both providers exist on `AppComponent`. The tests should cover two things. A refused check should reach the security-blocked state. An unreachable server should proceed with kind 13 (the login, with no saved account) unless an earlier failure was saved, in which case it should be blocked.